In the repository keyword search edit panel, the subject, property and object text fields are too wide. The row they sit in takes up more horizontal room than it should. The fields need to be narrower so the search and edit controls fit the panel more comfortably.

RepositoryKeywordSearchEditPanel builds its subject, property and object inputs lazily in getSubjectTextField, getPropertyTextField and getObjectTextField. Each one is a JTextField created with 15 columns. Three fields at that width, probably sitting side by side, give a preferred width that pushes the layout wider than needed. The fix is to give all three the same smaller column count, 12, so they stay uniform. I could set explicit preferred sizes instead, but the column constructor is already how the width is chosen, and that width follows the font rather than fixed pixels.

Related layout tuning in KeywordSearchPanel sets the split pane divider location to 350. The two changes should be looked at together so the panel still looks balanced. Column count only affects preferred width, so the text the user can type is unchanged. Nothing here lends itself to a unit test; this is a visual check.